The user-settings phone page no longer builds against the reorganised code. The profile model now lives in a different package, and the base page reads its layout resource from a renamed field. The page should compile again and keep inflating its phone-settings layout like the other settings pages.

Right now the page imports Profile from ng.jiji.app.common.entities.profile and sets this.layout to R.layout.fragment_user_settings_phone in its constructor. Profile has moved to ng.jiji.app.model. The layout id that BasePage uses is now held in layout_2, and BuyWebPage compares a PageRequest's layout_2 as well. So the old import fails, and the old assignment either fails to compile or writes a field that nothing reads. That second case is worse, because the page would show no layout. I'm swapping the import and assigning layout_2, the same as the sibling pages. I'm not adding a setter or keeping an alias field, because two fields holding the layout could drift apart.

The ProfileStatus import still points at common.entities.profile. I need to check that the class really stays there. Several sibling files also replace static Api.* calls with JijiApp.app().getApi(). I still need to look at whether this page makes any such calls, since it imports Api. A check should confirm that opening the page inflates fragment_user_settings_phone and that the profile fields still bind.